Several test classes each carry their own copy of two helpers. One checks whether a label actor such as a combo, stage clear, lose or next-level label is on the board. The other quits the app and starts it again. These copies differ: one swallows the checked exception, and another does an inline quit-and-start. Test writers want one shared version of each in the common base class so new tests can use them.

Right now LevelEndTest has a private labelShown() that loops over board().getActors() looking for a CS_LabelActor. GamePlayTest does the same loop inline with a boolean accumulator to check for a combo label. StartAndMenuTest has a private restart() that wraps host.quit() in a try/catch, rethrows InterruptedException as IllegalStateException, and then calls startGame(). LevelEndTest does its own host.quit() followed by startGame(). I'll move both into GameTestBase as protected methods, next to the existing quitGame() and the candy-counting helpers.

For restart(), I'll declare throws InterruptedException, matching quitGame(), instead of keeping the wrapping. The callers then have to declare it: StartAndMenuTest's two affected tests get throws Exception. LevelEndTest needs a look to confirm its test method already declares a checked exception. The stale CS_LabelActor and Actor imports go from the subclasses, but GamePlayTest probably still uses Actor elsewhere, so that import stays. labelShown() returns on the first match, which gives the same result as the old loop. The existing assertions already exercise both helpers, so no new test is needed.